The search-box widget in com.netease.eplay.view is called MySearchView. The "My" prefix tells nothing about what the widget is, and the name is easy to confuse with the platform SearchView. It should be renamed SearchBox everywhere it is used, with its behaviour left exactly as it is.

Right now FriendSearchView imports com.netease.eplay.view.MySearchView and declares its searchView field with that type. In initViews it inflates eplay_l_friend_search and casts the view with id mySearchView1 to MySearchView. FriendRecommendView does the same with eplay_l_friend_recommend. The class itself is a LinearLayout holding a text box and an ImageButton, and it declares a nested OnSearchButtonClickListener. I am renaming the class, its three constructors and the file to SearchBox.

Every caller has to follow. In FriendSearchView that means the import, the field type and the cast. FriendRecommendView needs the same edits. SearchButtonListener and SearchClickListener must implement SearchBox.OnSearchButtonClickListener. I am keeping the view id mySearchView1 so the Java lookups and any other users of R.id stay valid. Renaming the id would widen the change for no benefit. The layout XML files probably name the widget by its fully qualified class, so they need checking, or inflation will fail at runtime. ResourcesTest maps mySearchView1 to a class name for both layouts, so it should now expect SearchBox. That pins down that the inflated views really are of the new type.